When Android recreates the app's activity while a playlist is open, for example after ending it in the background, the playlist screen does not come back properly. It should come back with its name, its "Add songs" entry and all its songs. The music tests should also cover this. They should follow the song lookup's return type now that a lookup for an unknown song code can find nothing.

Today RecentSongListFragment gets its playlist and listener as plain fields in newInstance. When Android recreates the activity, the fragment manager rebuilds the fragment with the no-argument constructor. The model and listener are then never set, so the playlist screen cannot restore. I move the playlist into the arguments Bundle and read it in onCreateView. A recreated fragment has no listener, so it falls back to its parent fragment, the playlist screen. This avoids the alternative of stopping the system from recreating fragments.

In the music test that builds a playlist, I extend the flow after the second song is added. The test host's new recreate() recreates the last live activity. The test then waits until the screen texts include "Road Trip", "Add songs", "Bhor Bhayi" and "Dil Ki Baat". That checks both the restored screen stack and the restored song rows. Separately, DataManager.getSongFromDB now returns Song? because searchSongById can miss an unknown code. The download test's song lambda reads progress, downloadStatus and localPath for song 3, which is known to exist, so I assert non-null there with !!. A missing row then fails loudly instead of forcing null checks through every assertion. Other callers of getSongFromDB probably need a look for the nullable return too.